The quote-form test builds the PackageFormActivity intent by hand, with invented extras for a Jaipur package. So it never checks that tapping a package on a destination's detail screen opens the form with the right place and package. That is the real path users take, and a wrong or missing extra there would go unnoticed. The test should start from a destination's package list, tap the first package, and check that the form opens for that place and package. Separately, the tests that read a list's first row do so in unsafe or repeated ways, and that should be tidied.

Right now quoteFormSendsTheRequestAndThanksTheUser puts packageId, packageName, placeCode, placeName and destCountryCode on an intent by hand. It then asserts "Jaipur Weekend" on the form, so it only tests how the form parses its extras. I want to drive it from the UI. I'll open the detail screen with section("GOA", 9) and wait for the package_lv list to show a row. Then I click that row, take the intent from Host.nextActivity(), and assert that placeCode is "GOA". The form gets built from that intent, and the package name it shows should be "Goa Beach Break". That name probably comes from the Goa test data behind section, so I'll confirm that before relying on it.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So findViewHolderForAdapterPosition(0) can return null, and calling .itemView on it then throws. DestinationActionsRulesTest already handles this inside its sort-order waitFor: it measures, lays out at 1000 by 4000, and null-checks the holder. I'll pull that into a static helper, firstRow, in this class. It returns the row's itemView, or null when there's no row. I'll use it in the Delhi saved-list test here and in the sorting test and saved-list check in DestinationActionsRulesTest, which imports it statically.

The helper returns null instead of asserting because the wait loops need to poll it. The callers that expect a row can dereference the result right away. Package rows probably load in the background, so I poll with Host.waitFor("the package", ...) before clicking. After the click, the test keeps the existing steps: it fills the name, email and phone fields and checks for the thank-you message.